When one knock counter finishes and others are still queued, the code always re-shows the oldest remaining key. If that key already has a counter running, its count is restarted. A running counter should keep going, and the next key without a counter should be shown instead.

When a counter finishes, the code removes its timerTextView from mMainView and drops its key from mSet. If mSet is not empty, it calls setShowknock12 on mSet.iterator().next() with the size of that key's list in mSpritList. The old comment admits the problem: if that oldest key is already on screen, its counter gets reset to its current count. So a counter that is already ticking gets restarted whenever some other counter ends.

The fix is to walk mSet in order and pick the first key whose view is not found by mMainView.findViewWithTag. Only that key goes to setShowknock12, and the loop stops there. This relies on each counter view being tagged with its Byte key, which I still need to check in setShowknock12. It keeps mSet's iteration order as the queue order. If every remaining key already has a counter, nothing happens, which is the right result. A test should finish one counter while an older key is still counting and check that its count is not reset and that the next untagged key gets shown.